Several screens reference screen-size and dialog helpers under unclear names that don't match the APIs the project actually depends on. The room-call dialog and the bottle and user-list screens need to compile and behave normally, so they can run under Robolectric tests.

RoomCallDialog builds its AlertDialog through DialogHelper.createDialog. startRotateAnimation takes half of com.blankj.utilcode.util.i.Oc() as centerX and reuses it as centerY, so both pivots are absolute pixels inside ivRotate. The same unclear Oc()/Od() calls appear in ThrowBottleFragment, NearbyPeopleAdapter and UserListAdapter. These names probably don't resolve against the utility library's public ScreenUtils. I'll switch to ScreenUtils.getScreenWidth()/getScreenHeight() and to DialogHelper.createAlertDialog, keeping the same arguments. I won't add an alias class named i, because the library's own names are clearer and easier to maintain.

The meaning stays the same: half the screen width for the pivot and for list-type-2 cells, and a quarter or half of the screen height for the bottle. The bottle's random range still throws if getScreenHeight()/2 - 100 is 0 or less. Alongside this, UserListAdapter needs its import and ImageLoader2.loadImage fixed, and ThrowBottleFragment's empty companion object gets braces. Tests should check that the dialogs build and show, and that the match and call flows run.